The beacon detection service uses local names that mislead. The value computed from each ranged beacon's RSSI and TX power is called `batteryLevel`, but it has nothing to do with battery. It is the signal ratio that the beacon model keeps as `ratio`. The region list from the configuration broadcast is just `list`, and the state callback's argument is a bare `i`. Readers misread what is reported to the backend. The code should say what these values are, with no change in behaviour.

When a ranging callback arrives, the service takes each IBeacon and computes Math.round(rssi * 1.0 / txPower * 1000). It passes that number as the last argument of the LCBeacon constructor. LCBeacon stores it as its `ratio` field, so calling it `batteryLevel` is simply wrong: a maintainer would think battery data is being collected. Likewise, the configuration receiver reads the "listdata" parcelable array into a variable named `list`, then iterates it to start monitoring a lowercased-name, lowercased-UUID Region per entry. `didDetermineStateForRegion(int i, Region region)` uses `i` for what is a region state, and nearby code uses `i` for an Intent, which invites confusion.

I'm doing this as pure renaming: `batteryLevel` becomes `ratio`, `list` becomes `regions`, and `i` becomes `state`. I'm not touching the formula, the constructor call order, the "listdata" extra key or the monitoring loop. I could have moved the ratio computation into LCBeacon, but that would change the model's construction contract, and this pass is meant to change no behaviour. The same clarity pass runs through related classes. LCBeacon's `MAX_RATIOS` and `sumRatios` actually concern proximities, the comparator's `beacon1`/`beacon2` are scores, and some LCAPIManager parameters are renamed. I'll keep names consistent with those, especially `ratio` matching LCBeacon's field.

Since nothing functional changes, the build compiling is the main check. A useful test would pin that a ranged beacon's ratio equals the rounded rssi/txPower*1000 value. Another would check that each region from a successful configuration response leads to monitoring a Region with a lowercased name and UUID, so later refactors can't silently alter either.